Tests built on the shared AppTest base cannot easily follow the app from one screen to the next. When an activity launches another, a test has to dig out the started intent, check it, and start the activity itself. We want a one-step way to do that. It should fail clearly when nothing was launched or the wrong screen was launched.

AppTest already gives subclasses a start helper. It builds the activity controller, adds it to started, idles the looper and returns the activity. There is also an overload that takes an explicit Intent. What is missing is a way to pick up whatever the app itself just launched. Tests that click a button and expect a new screen probably each fetch the next started activity from the shadow application by hand, or skip checking it. I want a small helper, next(Class), that pulls getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). It asserts that an intent exists, with the message "no activity was started". It asserts that the component's class name equals cls.getName(). Then it delegates to start(cls, intent), so the app's own extras reach the new activity.

I use assertNotNull before reading the component so an empty queue fails with a message rather than a null pointer. Comparing names rather than classes keeps the error readable. An intent with no component would still throw a null pointer; that is probably rare for in-app navigation. I need the two extra static imports. A test should cover both failure messages and check that the extras survive.